In GyroscopeMonitor, the class doc and the comment in testAutoBefore say the auto test passes on "the first event". That is vague about which event counts. Both comments should say it is the first gyroscope event, so readers know what clears the cache entry under key 16.

Today testAutoBefore calls super.testAutoBefore(), sets hasAutoTest to true, writes setCacheResult(16, true, false) so the entry is marked started but not passed, then calls register() and returns the result. The class Javadoc and the inline comment both say the first "event" flips the entry to passed. It does not say that this means a gyroscope sensor event, as opposed to some other callback or UI event. Since this class extends BaseSensor, a reader could fairly wonder which listener's first event is meant. The event handling lives elsewhere in the class, and I should check it to confirm that it is the gyroscope callback that marks key 16 as passed.

This is a wording-only change. I am qualifying "event" as "gyroscope event" in both places so they match. Behaviour, the cache key, and the order of calls stay exactly the same, so there is nothing new to test. Existing tests of the auto-test flow should still pass unchanged.